Note input and output ports of a graph cannot take part in the generic port-connection machinery yet. Graph-level note ports should be usable wherever ports are matched, shown, checked for completeness or duplicated. A note port should only connect to another note port, and it should always be visible. A graph should count as complete even when a note input is left unconnected.

NoteEvent today extends AbstractNoteBase and implements NoteCapable, and it offers a description of "Note in" or "Note out" based on isInput(). It does not implement PortDescriptor, so whatever matches, hides, validates or clones port types probably cannot handle note ports. I make NoteEvent implement PortDescriptor directly rather than wrapping it in an adapter. That keeps the knowledge of what a note port is inside the class that already knows its direction.

The answers are simple. isCompatibleWith checks only that the other descriptor is a NoteEvent; the caller has already checked that the directions differ. isHidden is false because these are the graph's own ports. isOptional is true, since an unconnected note input just receives nothing. getDefault returns null because notes carry no fallback value. owner returns null because a vertex-level port type belongs to no node. copyType rebuilds the port with NoteEvent.create(isInput()), keeping the direction. Callers of owner() and getDefault() probably need a look to see that they tolerate null. Tests should pin compatibility with another NoteEvent and rejection of a non-note descriptor. They should also check that copyType keeps the direction.